The guide screens cast the results of the network fetches, such as the category service lists, to concrete ArrayList types at every call site. These casts are noisy, unchecked and repeated, and a changed return type would only fail at runtime. The results should be assigned directly with compile-time type checking.

In the indicator activity, two background threads each build a GetCategoryServiceNet, for category 1 and category 2, and call getData(1). Each result is cast to ArrayList<CategoryServiceInfo> before it is stored in grList or frList, and then a message is posted to mHandler. The index activity does the same for both category lists and also casts DepartmentListNet's result to ArrayList<PlatformDepartment>. The detail activity casts askQuestionNet.getData(0) to a nested ArrayList. The index and detail activities are being edited together with this one. The casts are there because getData probably returns a raw or overly wide type. Removing them here only compiles if getData now returns a type assignable to the declared type of grList and frList. I need to check that each net class is typed that way, probably through a generic base class.

I would rather drop the casts at the call sites than keep them and suppress the warnings, because the type then lives in one place and the compiler checks it. Threading and ordering do not change: each list is still assigned before its message is sent, so handleMessage sees the loaded data. getData may return null on a network failure, and that behaviour is the same as before, since neither the cast nor the assignment touches null. There is little to unit-test. A compile is the real check, plus a quick look that both tabs still fill their lists.